The VIP-membership pop-up's rotating notice should hold plain lines of text. Today it is typed as gift-notice items, with icons and content, that the VIP pop-up neither needs nor receives. The wanted result is one plain text line per carousel entry, matching what the pop-up displays.

VipArticlePopDto currently declares carouselList as a List<GiftNoticeInfoDto>. Its getter and setter use that type too. The field comment says it holds the items rotated when msgCarouse is true and is never populated by this class. The VIP pop-up shows one grey line of text per entry, while the gift pop-up builds icon, text, icon rows from GiftNoticeInfoDto. The flipper helper that goes with this takes List<String> for the VIP case and List<GiftNoticeInfoDto> for the gift case. To match it, I change the field, getter and setter to List<String>.

I could keep the DTO type and pull getContent() out of it at the call site. That would leave the model claiming fields the VIP data probably doesn't carry, so I don't. Anything that calls getCarouselList or setCarouselList with GiftNoticeInfoDto still needs a look, and so does whatever fills the list. A test should check that a JSON array of strings deserializes into carouselList. It should also cover empty and single-entry lists, where the flipper should stop rather than start.